When the app starts without a network connection, it does not reach the home screen. It should still come up on the home screen offline, because two background requests made at startup failing should not take the app down.

In MainActivity.initApp, the recommend_user_cursor_reset and recommend_user_update_tags calls are subscribed with a bare subscribe() and no error callback. Once these requests give up, the error has nowhere to go. With Rx, that probably ends up as an unhandled error exception that kills the app right after launch. These requests are fire-and-forget, so the fix is to pass a subscriber that handles errors instead of the empty one. HandleSubscriber looks like the project's usual choice. I would rather use it than write a custom onError at each call site or try to stop the retries.

The test needs to pin this down. It stops the backend, starts the app, and waits long enough for the requests to fail. Their retries run on real time, about three tries a second apart. So instead of one idle, I loop for about three seconds of wall-clock time, idling the main looper and sleeping. Then I assert FragmentHome is present. The backend must be restarted in a finally block so the other tests are not affected.